When composing a post with several attached photos, each photo row has a text box for a description. Today the descriptions are unreliable. If the list is long enough to scroll, collecting the descriptions can fail outright or pick up text from the wrong row. While scrolling, a recycled row shows a new photo but keeps the previous photo's text. After a photo is deleted, the remaining descriptions can drift to other photos. Each photo should keep exactly the description the user typed for it, whatever the scrolling or deletions, and submission should return them in photo order.

Right now `getMiaoshu` walks the data list by index and calls `listView.getChildAt(i)`, then reads the `et_iv` EditText inside that child. Child indices in a ListView count only the views currently on screen, starting from the first visible row. They are not data positions. Once the list scrolls, or has more rows than fit, `getChildAt(i)` returns either a different row or null, and the null case crashes with a NullPointerException. Separately, `getView` recycles convertViews through the `Holder` pattern. It binds only the image, so a reused EditText keeps whatever text the previous row left in it. The text lives in the view instead of with the data, and that is the root of both symptoms.

The fix is to keep the descriptions in the adapter, keyed by something that identifies the photo. Keying by position would break as soon as a row is removed, because every later index shifts. The image URL string in `list` is stable per photo, so I'll use a `Map<String, String>` keyed by URL. `getMiaoshu` then reads from the map in `list` order and treats a missing entry as an empty string before trimming. It no longer needs the ListView for this at all.

To fill the map, I attach one TextWatcher per EditText when the holder is first created, not on every bind, which would stack up watchers on recycled views. The watcher must know which photo its row currently shows, so the holder gets a url field that the watcher reads in `afterTextChanged`. The ordering during bind is subtle. `setText` fires the watcher, so I first null out `holder.url`, then set the text from the map (or "" if nothing is stored), then assign the new URL. The watcher guards on a non-null url, so restoring text never writes one photo's description under the previous row's key.

Deletion also has to clean up. `list.remove(position)` returns the removed URL, and I can pass that straight to `miaoshuMap.remove` so stale descriptions don't pile up. `photoLists.remove(position)` stays the same. One edge case is the same URL appearing twice in `list`: both rows would share one description. That seems unlikely with picked photos, but it is worth keeping in mind. The odd `list.size() != 0 & list != null` check in `getMiaoshu` is outside this fix. Nothing else in the file should need to change, though the code that calls `getMiaoshu` still needs a look to confirm it only expects an ordered list of strings.

A test should add more photos than fit on screen, type a distinct description into each, scroll, and check that every row shows its own text. `getMiaoshu` should then return all of them trimmed and in photo order, with no crash. A second test should delete a middle photo and check that the remaining descriptions stay with their photos and that the returned list no longer includes the deleted one.